Undoing an owner change made through a proxy (the element's owner set to an unresolved object proxy) always restores the owner to null, even when the element had a real parent in that same role. Undo should put back the previous owner, so that undo and redo leave the model as it was.

In the owner-setter that takes an mdfObjectProxy, when needUndo() holds I log a property set with _rptContainer_explicitRptProfileSelection_Owner980161586_proxy_setMethod, an old value of null, and the proxy as the new value. After that, mdfSetElementOwner replaces the owner with the proxy. Because the old value is always null, undo leaves the element with no owner at all. That holds even when it was held by an MIRptContainer under RPT_CONTAINER_EXPLICIT_RPT_PROFILE_SELECTION_OWNER_RELATION_INFO.

The fix is to log the real previous owner, but only when it belongs to this role. I check isCurrentParentRole(RPT_CONTAINER_EXPLICIT_RPT_PROFILE_SELECTION_OWNER_RELATION_INFO), log _mdfElementOwner if that is true, and log null if it is false. An owner held under a different role is not what this setter replaces, so restoring it here would be wrong. The old owner has to be read before mdfSetElementOwner overwrites it. The same pattern is needed in every generated owner-proxy setter. A test should set a real parent, then set a proxy owner, then undo, and check that the parent comes back. A second test should start from an owner in another role and check that undo gives null.